When NPC22 is defeated, its item drop roll can hand out two items at once. A roll of exactly 35 drops both item 5 and item 6. Each roll should give at most one of these items, so the drop odds stay as intended.

In Daoju, rdm is drawn as Math.abs(r6.nextInt()%100), which gives a value from 0 to 99. Below 8, a random item from 1 to 4 drops. The item-5 check accepts 30 through 35 inclusive, and the item-6 check accepts 35 through 45 inclusive. The two ranges overlap at 35, so that single value creates both items. The comment above the checks even describes this overlap, though it is not intended.

I'll make the item-6 lower bound exclusive, so the range becomes greater than 35 up to 45. Item 5 keeps its full 30 to 35 range, and item 6 now covers 36 to 45, ten values instead of eleven. I could instead shrink item 5, or turn the checks into an else-if chain. Changing only the bound that overlaps is the smallest edit, and it makes the three ranges disjoint. The stale comment goes too. Other NPC classes probably use the same pattern and should be checked for the same overlap. A test should feed rdm = 35 and check that only item 5 is created, and that 36 yields only item 6.